The ad manager still fetches ads and sends show/click reports through the older request builder and sender classes. The rest of the HTTP work uses the shared `HttpClient` stack, so ad traffic follows a separate code path. The ad calls should go through `HttpClient` like everything else.

The behaviour has to stay the same. Each call must still go to the configured ad address with the same function names and form fields, and still respect the ad timeout from `ServiceConfig`. A failed call or an unreadable reply must still count as no ad, and reports stay fire-and-forget.

Today `AdManager` holds a `RequestSender` singleton. For `getInfo` it builds a `RequestBuilder` from `appId` and `ServiceConfig.getAdTimeout()`, names the function with `setFunction`, and puts platform, position, userId, type "0", guid and xua. It then checks `isSuccess()` on the `RequestResult` and hands `getBody()` to `parseAds`, which takes a `JSONObject`. The report path is the same, with function "report", extra action/adId/material/timestamp fields, and the result ignored. Both run on the work thread inside the message handler.

To move onto `HttpClient`, each call needs three things in one place: a form of parameters, a URL, and a timeout. The form becomes an `HttpParams` filled with the same keys and values. The URL becomes the ad address plus "/" plus the function name. I still need to confirm against `RequestBuilder` that this is how it joined `appId` and the function, since `appId` here acts as the ad address. The timeout is the gap: `HttpRequest` only offers `create(url, params)`, with no way to set a per-request timeout. I'll add a chainable `setTimeout` on `HttpRequest` taking milliseconds, for connect and read. Then `ServiceConfig.getAdTimeout()` keeps applying exactly as before, and the ad calls don't fall back to whatever default the client uses.

`HttpResponse` gives me `isSuccessful()` and `getResponseText()`, not a parsed body. So I want one private helper in `AdManager` that takes the function name and the params, executes the request, and returns either a `JSONObject` or null. Both message cases call it.

The other option is to inline the client call and JSON parsing in each case. That would duplicate the URL building, the timeout and the error handling. Worse, the report case would need its own try/catch just to discard a result it never reads.

The null contract is the main edge case. A non-successful response returns null, and so does a `JSONException` from a malformed body. `getInfo` then takes the same failure branch as before, because `parseAds` already returns null for a null input or a missing "ads" key. The existing rule that a reply for another position counts as failure stays untouched. Reports still discard the outcome.

I should also check how `HttpParams.add` treats a null value, such as a missing userId, compared with the old `put`. A difference there would silently change the form that reaches the server. The `requestSender` field and the three old http imports go away, and `JSONException` is imported.

Beyond `HttpRequest.setTimeout`, I should search for other users of `RequestBuilder`/`RequestSender` before deciding whether those classes can be dropped; that probably belongs to a separate step.

A test should fake the client and pin these things:
- the URL ends in "/getInfo" or "/report" after the ad address;
- the request carries the ad timeout;
- the form holds the same fields as before, including type "0" and a timestamp for reports;
- an unsuccessful response and a non-JSON body both lead to the failure path, not an exception;
- a valid reply for the requested position still reaches the callback, while one for a different position does not.